The playback code is hard to read because many parameters and locals have meaningless names such as s, s1, s2, str2, obj and i. In PlayTaskListener, onTaskPlay and onUrl both take a String called s, and their doc comments say "treats s as the URL." Rename these to say what they hold, and keep behaviour exactly as it is.

Today onTaskPlay(String s) calls prepareForPlay, records the start time, calls createPlayer() and then play(s, 0). onUrl(String s) calls createPlayer() and then play(s, currentVideo.position). The value is always a URL. The handler that calls these methods already checks whether it ends in ".mp4" or ".mp3". So I rename the parameter to url in both methods and update the two Javadoc comments so they refer to url rather than s. I also rewrap the onUrl comment, but apart from url its wording stays the same. I could have left the comments alone and only renamed the code, but then they would point at a name that no longer exists.

Because Java does not match overrides or calls by parameter name, renaming the parameter does not affect overriding or callers. The same pass also renames the handler local obj to url and inlines prepareSource, and it renames MediaPlayerController.play's s to url. That rename needs this.url = url, otherwise the parameter would be assigned to itself and the field would not change. It also covers the sniffer, report-thread and callback names, which are scattered through the other files. No behaviour should change. The existing tests should still pass unchanged, and they should confirm that onUrl still passes currentVideo.position as the start second and onTaskPlay still passes 0.